Several activities still use raw types and redundant casts. Examples are the city-section builder's untyped Map.Entry with a cast List<CityInfo>, a double cast in the city click handler, and casts around mApp.getApi(). These produce unchecked warnings and noise. The code should read cleanly, with no change in behaviour.

In CityChangeActivity, the loop that builds SectionListItem entries takes each entry through a raw Map.Entry. It then casts the value to List<CityInfo>, which triggers an unchecked warning even though the map's types are already known. The list is named head_letters, but it holds the cities of one section, not letters. I'll type the entry as Map.Entry<String, List<CityInfo>>, drop the cast, and rename the list to sectionCities. The iterator probably needs to be typed the same way so that next() returns that entry type; that still needs a look. In onSubItemClick, city is first set to null and then assigned through a SectionListItem cast. If cityAdapter.getItem already returns SectionListItem, that cast is redundant, so I can collapse this to one declaration that keeps only the CityInfo cast. The null check on city stays.

GetCouponActivity gets the same cleanup. The casts to HttpApi and CommSelectOption go away, which assumes mApp.getApi() and getChildren() now return precise types. Those signatures in other files must be made to match.

No behaviour should change, so compilation is the main check. A quick run should still confirm that the city list groups correctly by head and that tapping a city still picks up its pinyin and name.